Explicit numeric casts clutter the hint-frame drawing code and several other classes. They only repeat conversions Java already does on its own, and they make the arithmetic harder to read. I want them gone, with identical behaviour: the same target positions and the same pulsing scale.

In c_CHintFrame, p_setTarget casts its int arguments to float before handing them to c_CVector.m_new. p_Draw casts bb_Framework.g_GameTime to float before dividing it by 3.0f. Both casts are redundant. An int divided by a float literal is already promoted to float, so the cosine argument, and therefore t_scale and t_lowScale, comes out bit-for-bit the same. Passing an int where a float parameter is expected widens it implicitly, with the same precision loss for very large values as the explicit cast. The same cleanup applies elsewhere, for example in c_CHintImage and c_CLeveObject, where GameTime and positions were cast the same way.

The one thing I need to check is overload resolution. If c_CVector has, or later gains, an m_new overload taking ints, dropping the casts would quietly select it. I'll confirm that only a float version exists. A test should pin down that t_scale at a few GameTime values and the stored m_targetPos match the old results exactly.